The message classes that serialize trail and marker data, such as TrailText, LocalizedText, TrailLink, LocationItem and MapMarkerMessage, are still written against the old writer, reader and write-exception types. They also still override mergeFrom. The shared serialization layer now uses ProtoOutput, FeatureStreamSlice and WriteOverflowException, with readFrom as the parse entry point, so these classes no longer line up with their base class. They need to move to the current API, with the wire format left unchanged.

TrailText computes its size through static ProtoWriter helpers. Its writeTo takes a ProtoWriter and throws ProtoWriteException, and it parses in mergeFrom(ProtoReader), with a private readText helper that also takes a ProtoReader. The base JsonParser contract has probably moved to ProtoOutput, FeatureStreamSlice and WriteOverflowException, with the parse method renamed to readFrom. I still need to confirm that on the base class. Because every override is marked @Override, the old signatures would no longer compile once the base changes. I'm going with a straight rename rather than an adapter that wraps the new types in the old ones, since that would only keep two vocabularies alive.

Nothing about the encoding changes. Field numbers 1 to 5, the tag values such as 10, the isEmpty guard on defaultName and the loops over names, descriptions, links and categoryIds all stay as they are. I have to make sure ProtoOutput offers computeStringSize and computeMessageSize with the same argument order. For computeInt64Size, which ProtoParser and MapMarkerMessage use, the value comes first and the field second. The same edit has to go into LocalizedText, TrailLink, LocationItem, ProtoParser and MapMarkerMessage, and into any caller that invokes mergeFrom directly, which still needs a search. A round-trip test should pin this down: serialize a populated TrailText that has an empty defaultName, parse it back through readFrom, and check that the fields match. The test should also check that getSerializedSize equals the number of bytes writeTo actually produces.